The arbitration screens no longer build against the current generated GraphQL and upload-service models. The arbitration view model holds the listing as an untyped value. Its claim lookup filter and sort inputs do not match their current shapes. It also reads the upload and file-association results through accessors that no longer exist. The claim detail and claim form screens depend on those same stale shapes. We need the arbitration flow (listing history, claim lookup by VIN, document upload and attaching files to a claim) to compile and work again on the current schema, with the listing strongly typed.

Right now `ArbitrationViewModel` keeps `_listing` as `MutableLiveData<Any?>` and puts the whole `detail.value` from `getListingHistory` into it. Consumers like `ClaimDetailFragment` then reach for `.details.listingFormat` on a value the compiler knows nothing about. `UploadFileInput` is imported from a `filemanager` package. The claim filter wraps the VIN `StringOperationFilterInput` in an `and` field. The upload and associate results are read through a generic `.response` accessor. All of that reflects the older generated types. The regenerated schema exposes union results through `onUploadFileResponse` and `onAssociateFileToArbitrationResponse`, takes the VIN filter directly as `vin`, and has `UploadFileInput` under `upload.input`.

I want the listing typed, not left as `Any?` with casts. The screens only ever use the inspection data fields, so I'll store `detail.value.inspectionByListingId?.inspectionDataFields` as `InspectionData2?`. Then `listing.value?.listing?.listingFormat` is checked at compile time. The public `listing` accessor has to change type to match. The `?.` matters here: a listing with no inspection now leaves `listing` null rather than holding a non-null wrapper. `ClaimDetailFragment` already guards with `listing.value != null`, so the vehicle section just skips the autograde binding in that case. The TIMED check evaluates to false.

For `ArbitrationSortInput` I'll pass `soldDateTime = Optional.Absent` explicitly next to `updatedDateTime = DESC`. That keeps the sort order unambiguous, and the regenerated constructor probably has no default for it. When `vin` is null the filter still sends `eq` as Absent inside a present `vin` input. I'm keeping that behaviour as it is, though it deserves a look. In the upload and associate branches the null handling stays intact. A missing `fileData` still sets `FileUploadState.ERROR`. The associated-file lookup still only updates local state when the returned files contain the fileId.

Outside this file, `ClaimFragment` needs its profile read moved to `user?.onUserPayload` with `emailAddress`. `ComposePlaygroundFragment` needs the real `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` in place of the unclear `s0_2.h` reference. Other users of `arbitrationViewModel.listing` probably need checking too. A test should pin down three things. First, a listing-history success with a null inspection leaves `listing` null and `listingError` false. Second, the claim query sends the VIN under `vin` with the sort on `updatedDateTime` descending. Third, an upload success whose `onUploadFileResponse` is null ends in the ERROR state.